The rounded TextView widget still points at a UI-kit resource package and a rounded-bitmap drawable class in a separate "drawable" package. Neither belongs to the app it now lives in, so it no longer resolves its styleable attributes or its drawable. The sibling rounded ImageView has the same problem. I want the TextView to build against the app's own resources and the rounded drawable kept next to these views. Background rendering must stay the same: circle with shadow, or rounded corners with a border.

Right now RTRoundTextView imports R from com.norrirel.uikit and RoundBitmapDrawable from the package "drawable". In setBackgroundDrawable it wraps a BitmapDrawable's bitmap in that drawable. When mShapeType is 1 it uses the constructor that takes the shadow offsets, radius and colour. Otherwise it uses the corner-radius constructor. A ColorDrawable becomes a GradientDrawable. setBorderWidth only changes the stroke in place when the current background is the rounded drawable. Both imports point outside the app's package, so resource and class lookups break. That is the whole cause.

The fix is to use com.zalbemex.boom.R and switch to RoundImageDrawable. That class sits beside the views, probably in the same package, so no import is needed. I keep both constructor call shapes and the shape-type branch exactly as they are, so rendering does not change. The other option is to keep a copy of the old drawable package around. I avoid that, because two near-identical drawable classes would drift apart. The Javadoc on setBorderWidth should name the new class. Its note that a GradientDrawable keeps its old stroke until the background is set again still holds.

RTRoundImageView needs the same import and type swap. There the paint field is reached as strokePaint. In the TextView I am keeping borderPaint, so I still need to check which field RoundImageDrawable actually exposes. Other callers of the old class need a look too. A test should check that a bitmap background becomes RoundImageDrawable for both shape types, and that a colour background becomes a GradientDrawable. It should also check that setBorderWidth updates the stroke width of a live RoundImageDrawable and leaves a GradientDrawable alone.